Code that reads scene models and roots from views is full of explicit downcasts. Examples are casting getSceneModel() to OdaFrontModel or J2DModel before calling getSceneRoot(), or casting Optional chains back to the type they already hold. These casts add noise, hide the real types, and can break quietly when a hierarchy changes. Now that the view and scene APIs return properly typed results, callers should use them directly with no redundant casts.

In OdaRackViewUtil, clearing the rack's rule text symbol groups is followed by collecting every scene object under the rack's root. To get that root, the code casts odaRackView.getSceneModel() to OdaFrontModel and only then calls getSceneRoot(). The cast looks like a leftover from when getSceneModel() returned a raw or too-general type. The other changed call sites show the same pattern: the J2D root in PickAtPoint2D, the Optional chains in LocalityUtil, and the J2DNode roots and TextSymbol instances in SceneWizard. That suggests the view and scene generics now carry the concrete model type. If so, calling getSceneModel().getSceneRoot() directly on an OdaRackView already gives the right type, and the OdaFrontModel import becomes unused.

I could keep the cast as a guard, but it adds no checking the compiler doesn't already do. If the generics were ever wrong it would fail with a ClassCastException at runtime rather than at compile time. Behaviour should not change: the same root is passed to SceneObjectCollector.collectFromRoot with the same always-true filter and the same flag. I still need to confirm that AbstractOdaFrontView binds its model type so that this compiles. A test should check that removing a rack still visits every instance under the root.